The tag operations on the reader core abstraction (write EPC, lock, kill) carry names that describe something else entirely: setReadParam, setTagFilter and setAntennaPort. Anyone reading the reader implementation or adding a new backend is misled into thinking these calls configure the reader, not modify or destroy tags. Rename them to writeTag, lockTag and killTag so the API says what each operation does.

Right now ReaderCore declares setReadParam(TagFilter, WriteData), setTagFilter(TagFilter, LockData) and setAntennaPort(TagFilter, int). ReaderBase implements them by building OPCODE_WRITE_EPC, OPCODE_LOCK and OPCODE_KILL messages. UhfReader's setAntennaPort sends CommandCode.KillTag, and it even names its int parameter antennaPort while feeding it into AccessPasswordCmd. In RfidReaderImpl, the retry loops for kill, lock and EPC write call these misnamed methods, so the call sites read as if they reconfigured antennas or filters. The behaviour is correct. Only the names are wrong, so the fix is a pure rename of the abstract methods and every override. I also rename UhfReader's parameter to killPassword, to match ReaderBase.

I considered adding correctly named methods that delegate to the old ones. That keeps the misleading names alive, and every implementor sits inside the project, so a straight rename is cleaner. RfidReaderImpl has two copies each of the kill and lock loops plus the write loop, and each needs its call switched. The retry counts and exception handling stay untouched. Any other subclass of ReaderCore and any mocks in tests probably need the same rename; I'll search for the old names. A test should check that writeTag, lockTag and killTag on a stubbed core are reached from the corresponding reader operations, retries included.